The built-in pay terminal is only offered when the app build's type starts with "landi". A Landi till running another build, or a store configured as a Landi company, never pays a checkout on the terminal. Terminal pay should follow the actual device (the same notion of "Landi device" the main screen already uses), not the build flavour.

Today ExternalPayHelper.isEnabled returns false unless AppConfig.appType is non-null and starts with "landi". That ties the terminal to the build flavour. The PaxPaymentHandler test, for instance, sets appType to "landiPosLink", so a PosLink build would count as a Landi terminal even on non-Landi hardware. Meanwhile a real Landi device on another flavour gets nothing. MainActivity.isLandiDevice already defines what a Landi device is. I'll use the same test here: Build.BRAND equal to "LANDI", or AppConfig.company equal (ignoring case) to "landi" or "landiERP". I'll write the check inline rather than calling into an activity, because a helper shouldn't depend on MainActivity. The doc comment will point to isLandiDevice so the two stay in step. The null check on currentSale and the scan of the sale's paymethods stay as they are.

Edge cases: a null company is fine, since equalsIgnoreCase with null returns false. The brand comparison is exact-case. Tests should pin down three things with ShadowBuild: setting the brand to LANDI enables the terminal path when a terminal pay method is present; a non-Landi brand with no Landi company keeps it off, even when appType starts with "landi"; and the pay screen still lists and taps the store's methods normally.